When a document is dispatched, only one of its optional fields reaches the server: the signing organ, the print count, the copy-to organ or the deadline. Each filled-in field should be sent, so that the receiving side gets everything the sender entered.

When HttpClientService builds the dispatch request URL, it appends the optional parameters in an if / else-if chain. The first non-empty field among printOrgan (sent as signOrgan), printNum, copySendOrgan and deadline wins, and the rest are silently dropped. A document with a signing organ set never carries its print count, copy-to organ or deadline. The fields don't depend on each other, so the chain is plainly a mistake.

The fix is to make each check its own if, appending its parameter whenever ValidateUtil.isNotEmpty holds. The order stays signOrgan, printNum, copySendOrgan, deadline, and empty fields are still left out. The values are concatenated raw as before, and I'm not changing that here. A test should dispatch a document with all four fields filled and check that the request carries all four parameters. Another case should leave some fields empty and check that only those are missing. The dispatch screens in the app's exchange flow are probably the natural place to drive this end to end.